Mesh links on the floor map and the mesh node view should reflect what the controller actually reports for each AP's link to its parent: SNR and packets sent versus delivered, plus the node's role, backhaul, channel, parent, hops and children. Operators need this to judge real link quality.

Today getMeshLinkImageLine in MeshActionHelper scales floor coordinates to image pixels (700 divided by the service domain width) and draws the line between an AP and its parent. It takes the colour type, SNR and packet error rate as plain arguments. To base the line on the parent link data now stored under the AP's mesh node, the drawing path has to reach server objects, and that lookup can fail with InternalException. I would rather declare the exception on this private method than catch it there and quietly draw a line from stale or default values. Swallowing the error would hide exactly the failure an operator needs to see.

Every caller of getMeshLinkImageLine then has to handle or propagate InternalException, and I still need to check each one. Deriving a packet error rate from total and successful packets probably needs a guard for a link with zero packets sent. A test should pin down two things: a failed lookup surfaces as InternalException rather than as a drawn line, and the pixel scaling is unchanged, so a floor width of 350 still puts an AP at x 100 on pixel 200.